The spring solver, and the animation code around it, carry redundant explicit casts: long to double, int to long, and objects upcast to Object before instanceof checks. These make the code noisy and harder to read. Clean them up without changing any behaviour.

In SpringSolver the constructor stores finalPosition through an explicit cast to double. updateState converts elapsedMillis to seconds by casting the long to double before dividing by 1000.0D. Both casts are no-ops. Java widens the value implicitly on assignment to a double field, and in arithmetic with a double literal. Dropping them leaves the computed values identical, since long to double is the same conversion either way. The seconds value, and therefore the displacement maths, stays the same.

The same tidy-up belongs elsewhere. AnimationStepPredicate adds an int delta to the long elapsedTime with a pointless (long) cast. AnimatorUtils casts config to Object before instanceof View/Window and before downcasting. That compiles fine without the detour as long as config's static type allows the check, and I still need to confirm this. No new behaviour is wanted, so existing tests should pass unchanged. Any test would only need to confirm that the solver's output for a fixed elapsed time is the same as before.